The length-measurement lookup by name is still written against the old `EntityBox` wrapper and a hand-kept `LengthMeasurementTable` property holder. The rest of the repository layer is moving to ObjectBox's own `Box` type and its generated property metadata. This lookup should accept the same box types as its sibling lambdas, so the repository can pass it the boxes it opens without any adapter. Its behaviour must stay the same.

Right now `LengthMeasurementByNameLambda` is a function type over three `EntityBox` parameters: the measurement box, the point box and the project box. It returns `MiscUtils.fetchResult(LengthMeasurementTable.nameProperty, name, lengthMeasurementBox)`. The sibling lambdas for lookup by UUID, for measurements by project UUID and for count by project UUID are all being moved to `io.objectbox.Box`, and their properties now come from the generated `LengthMeasurementEntity_` and `ProjectEntity_` classes. The repository is probably going to hand these lambdas raw `Box` instances. If this lambda kept its old signature, it would stop fitting the shared function type.

So I swap the import to `io.objectbox.Box` and change all three parameter types and the function-type supertype to match. I replace `LengthMeasurementTable.nameProperty` with `LengthMeasurementEntity_.name`. The nullable return is kept, so an unknown name still gives null. The unused point and project boxes stay, because the shared shape needs them.

I still need to check one thing: `MiscUtils.fetchResult` must accept an ObjectBox `Property` together with a `Box`. This is likely reworked alongside the sibling changes, but I should confirm it. A test should check that a stored name comes back as the matching entity and that a missing name returns null.